The grid layer options DTO doesn't match the current layer options API, which now exposes the animation flag as `isAnimate`. Its animation assignment is also out of line with the other layer DTOs. The DTO should compile against the renamed property and be usable from outside the module, like its sibling option DTOs.

Right now `GridLayerOptionsDto` is `internal`. When it builds options in its conversion function, it copies `isAnimate` into a property called `animate`. The other option DTOs (raster, heatmap, image) also write to `animate` today, but the options classes now name this flag `isAnimate`. That probably comes from a broader rename across the layer constructors, since vector, background and radar layers each pass this flag under a different name (`busy`, `autoDrawable`, `isAnimatable`). So I should write `it.isAnimate = isAnimate` here and in the sibling DTOs, and not leave any alias behind. The other assignments stay the same: palette source through `sourceFactory`, blending, tweening and fades.

I'm also making the class `public`. `GridLayer.toDto()` constructs it directly, and the image and particle DTOs are going public at the same time. `GridLayerDto` passes `sourceFactory` by name, so that parameter name has to stay as it is. A test should round-trip a grid layer with animation disabled through `toDto` and back, then check that `isAnimate` survives. It should also check that an empty JSON object still defaults the flag to true.